Several classes carry needless noise that static analysis flags. Locals are declared with throwaway initial values (empty lists, empty strings, nulls) and then overwritten at once, and in one place toString() is called on a value that is already a String. The code should read directly, with behaviour unchanged.

In TestClient, generateSalt() already returns a String, so calling toString() on its result does nothing. getUserIdNameList and getRoleIdNameDescList each build a new ArrayList only to replace it straight away with the service's return value. The same pattern runs through LoginService.getStoredSalt, CommonUserService.decryptStringValue and OneWayHashing, whose salt and hash methods pre-declare null or empty locals. In CommonUserService, the profile and role JSON responses also get passed through extra alias variables. The fix is to declare each local at the point where it is first assigned and drop the redundant call.

I am not changing return types, and I am not returning the expressions inline, so the variables stay named for readability. Once the ArrayList construction is gone, TestClient may have an unused import that needs checking. Behaviour does not change, so existing tests should still pass. Worth confirming: the salt printed in TestClient is still the base64 string, and the hash of a known password and salt is the same as before.